Every caller that takes the database helper from the activity has to cast the result of getHelper() to DatabaseHelper before using its DAOs. This repeats across many fragments and callbacks, makes the code noisy, and risks a runtime cast failure. Callers should get a DatabaseHelper directly.

Right now RefreshWorkLogCallback casts fragment.activity.getHelper() to DatabaseHelper just to call getConnectionSource(). The same cast appears in ReplaceBillsCallable, InvincibleTimeCallback, WorkLogReplaceTask and ProfileFragment. In SaveShopDataTask there is even a double cast, first of the host fragment to ShopFragment and then of the helper. The root cause is probably that the activity's getHelper() is declared with a broader return type than DatabaseHelper. The better fix is to type it at its source, likely through the activity base class's generic parameter or return type, so every call site compiles without a cast. A separate typed accessor would leave the loosely typed one in place, so I won't add one.

Once getHelper() returns DatabaseHelper, I drop the cast in this file and in the others, and the now-unused DatabaseHelper import in this file, ProfileFragment and SaveShopDataTask. SaveShopDataTask also depends on the field holding its fragment being typed as ShopFragment, and I still need to check that. Declaring the helper type is the real change, and I still need to look at the activity and base class for it. The tests are mostly the compiler. At runtime the work-log transaction should still replace records as before.